Summoned mobs sometimes turn on the very player they are meant to spare, even though their summoner marks that person on the mob. A mob should never take that marked entity as its target, whatever the reason it picks a target.

Today onChangeTarget in UtilEventHooks only forwards LivingChangeTargetEvent to FaithUtil.onChangeTarget and does nothing else. A summoner can record on a mob, through its persistent data under "dontTargetThem", the UUID of the entity it must leave alone. Nothing reads that mark when the mob chooses a target, so ordinary AI retargeting can still land on that entity. The fix goes in the same handler. After the existing FaithUtil call, I read the mob's persistent data and the new target the event is about to set. If the target is non-null, the UUID is present, and it matches the target's UUID, I cancel the event.

Handling this at the event is better than patching each mob's goals, because every path to a target change passes through it. The null check matters, since clearing a target must still work. This handler will probably also block a summoner's own explicit setTarget on the spared entity, if that call fires the event. For ZombieManipulation, which now calls addFreshEntity before mob.setTarget(player) when thief is set, I still need to check which UUID it stores so that the intended targeting is not cancelled. A test should confirm the marked entity is never set as target while other targets and null are still allowed.